The tests that listen for broadcasts leak their receivers. Each test registers a new receiver with the app-wide LocalBroadcastManager and never removes it. As a result, later tests in the same run can have their broadcasts picked up by listeners from earlier tests. Each test should clean up after itself so its results do not depend on what ran before it.

Right now setUp in SetRingtoneServiceTest builds an anonymous BroadcastReceiver inline and registers it for the RINGTONE_SET and ERROR actions. That receiver appends the action suffix to answers. Because the receiver is anonymous and no reference to it is kept, nothing can ever unregister it. LocalBroadcastManager.getInstance(context) probably returns the same app-wide instance across tests, so every earlier receiver stays live. Those stale receivers belong to earlier test instances, so they write into those instances' answers lists, but they still pile up and react to broadcasts from later tests.

My fix is to hold the receiver in a final field, register that field in setUp, and unregister it in a new @After tearDown. This needs the org.junit.After import. I'm keeping the receiver's behaviour exactly as it is. The same leak is present in AudioServiceTest and RadioScreenTest, and those tests also leave a service or activities running, so I'm giving them matching teardowns. A useful check is that after tearDown, a later ERROR broadcast no longer reaches this test's receiver.